The tutorial overlay class that many callers cast to and use is an empty stub. Code that animates the tutorial arrow, records the highlighted cell's bounds, posts actions to the overlay's container and converts screen coordinates all refers to members it does not have. So the tutorial step transitions cannot build or run. The old name should keep working as the real tutorial overlay, so the collapse and reveal animations behave the same as before.

In this runnable, the branch that moves to the next highlighted cell builds a CollapseRotateAnimation. It runs from the arrow's current X/Y to a point offset by animOffset and an angle offset, with an 88-degree end rotation, a 1000 ms duration and an EasingInterpolator. It starts this on tutorialOverlay.arrowImage. It then copies bounds[0..3] into tutorialOverlay.cellBounds, sets slots 4 and 5 to 2 and 1, and starts a 700 ms CircularRevealAnimation on tutorialOverlay.overlay. But TutorialOverlay declares nothing, so arrowImage and cellBounds are not there. dimLayer and overlay probably resolve only once the class gets the real overlay's members.

I want TutorialOverlay to extend AnimatedViewHolder with a forwarding constructor, and every caller to use the holder's own member names: iconView for the arrow, pendingCellBounds for the stored bounds. The same holds elsewhere: overlay in place of container, offsetX/offsetY in place of marginEnd/marginStart. I could add alias fields to the subclass instead, but that would split state. The animations would move a view the holder never shows, and the bounds would land in an array nothing reads. So I rename at the call sites, including CollapseRotateAnimation and RevealAnimator. I still need to confirm that pendingCellBounds has at least six slots and is the array the holder reads for the next step. A test should check three things: the collapse animation is started on iconView, pendingCellBounds holds the four bounds followed by 2 and 1, and the reveal animation is started on overlay.